The calculator keyboard sometimes shows the wrong kind of key when its cells are reused: an image key can appear where a text key belongs, or the reverse. This happens in both landscape and portrait. Each key should always be shown with the layout that matches its type.

In getView of CaculatorAdapter, a new view is inflated only when convertView is null. Otherwise the recycled view is kept as is. The adapter has two layout families in each orientation: image layouts such as item_horizon_img_keyboard, and text layouts. So a cell that was inflated as an image key can be handed back for a text key, or the other way round, and the later binding then runs against the wrong views. The adapter probably doesn't declare separate view types, so the framework has no way to keep these pools apart.

The fix is to inflate again whenever the kind of the recycled view doesn't match isImg. I can tell the kind by whether convertView contains R.id.imgKeyboardItem, on the assumption that only the image layouts have that id. I'm choosing this over getViewTypeCount/getItemViewType because it stays inside getView and covers both the horizon branch and the portrait branch the same way, including the small-text floating layouts. It's still worth checking that the text layouts really don't use that id. A test should scroll or rebind a grid that mixes image and text keys and confirm that every cell holds the layout for its own type.